Screenshot upload header values are parsed incorrectly. Any value containing escaped characters, such as quotes or backslashes, keeps its JSON escapes, so the upload request gets malformed headers. Header values should be the real, unescaped strings the server intended.

Right now the requiredHeaders map in ScreenshotAssetUpload is built by calling toString() on each JSON element and trimming '"' characters. For a string primitive, toString() gives the JSON-encoded form, so escapes such as \" or \\ remain in the value. The trim also strips every leading and trailing quote, not just the pair of delimiters. A value that legitimately starts or ends with a quote therefore gets mangled.

I'll cast each value to JsonPrimitive and use its content, which is the decoded string. Numbers and booleans come through as their literal text. Anything that isn't a primitive, such as a nested object or array, falls back to toString(), so nothing gets dropped. A JSON null would become the text "null", which is probably acceptable. Tests should pin down three cases: a value with escaped quotes and backslashes, a value ending in a literal quote, and a numeric header value.